The Wi-Fi setup step sends the "set Wi-Fi" command to the camera using a bare number for its command type. Nobody reading it can tell which command it is without a lookup. The command should be identified by its named protocol type, consistent with the other camera setup and settings screens.

In IndoorStep7, after the camera connects, the code calls sendIOCtrl with the literal 834 as the I/O control type. The payload comes from AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent with the SSID, password and encryption level, and the log line reads "Sent the Wifi configuration command." The number only carries meaning because it sits next to the set-Wi-Fi payload. The same literal is repeated in several other setup activities, some with a "834: set WiFi request" comment to explain it. Literals 800, 802, 816 and 832 appear elsewhere for the stream-control, device-info and Wi-Fi-list requests.

I'll reference AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ, and I need to check that the constant exists there with the value 834. Keeping the value identical means the camera receives exactly what it receives today, so the wire behaviour doesn't change. The payload, the logging and the 500 ms sleep stay the same. I'm changing every call site together so none of them is left with the raw number. A test should pin down that the Wi-Fi request still goes out with type 834.